The social dynamics list adapter, like other list adapters in the app, is written against the adapter library's short, opaque class and method names (b_2, c_2, r, d). That makes it hard to read and keeps it tied to an unclear form of the library's API. It should use the library's readable public adapter and view-holder API, while each row still shows the same content as today.

SocialDynamicsAdapter extends b_2 with c_2 as its holder. It binds rows in an overridden r and fetches the QiniuDraweeView sdv_dynamic and the ImageView im_play through helper.d. Those names say nothing about what they do. The same pattern runs through the other adapters, such as GuardTopAdapter, WishUserHeadAdapter and GiftSelectAdapter. So I am moving them all together to BaseQuickAdapter and BaseViewHolder from the library's adapter.base packages. Here that means swapping the two imports and the superclass, renaming r to convert, and calling getView instead of d. The constructor, with R.layout.item_social_dynamics and data, stays the same.

This file only fetches views, so no visibility logic is affected. Elsewhere, calls to the old n have to become setGone with the flag inverted, because n took "visible" and setGone takes "gone". The rest of this adapter, including the video cover and play-icon handling that is set both ways because rows are reused, stays as it is. It still needs a look that the library dependency really provides these classes, and that no other code still refers to b_2 or c_2. A test should bind a video entry and a non-video entry and check that the cover and play icon come out exactly as before.